When the app resends work after failed sends, the sync sequence skips clearing favorites, because the feed part was parked and the favorites service was never wired into the coordinator. Now that the feed pieces are coming back, the resend/sync sequence should again clear favorites before comments are synced, so favorite state does not linger across syncs.

Today SyncCoordinator's sync chain refreshes through fetchScheduler, uploads answers through itemRepository, syncs comments through config, and finishes with reportRepository.sync(). The favorites step is commented out under PENDING(feed), as are the cache field, the constructor parameter and its assignment. With the feed work landing, FavoriteService is available from the component, so I can restore all three and put cache.clearFavorites() back into the chain. It goes right after the upload of answers and before syncComments, where the commented line already sits. The profile-related steps, taskSource and notificationHandler, stay parked because that part is still pending.

The constructor order matters. FavoriteService goes between fetchScheduler and itemRepository, matching the old commented slot. That means the generated component's syncCoordinator() must pass favoriteService() in that position, and any other callers need a look. I am not adding an optional or nullable path: the service is mandatory now. A test should check that a sync calls clearFavorites after uploadAnswers and before syncComments, and that the sequence still ends with reportRepository.sync().